The conversation record screen runs its extra check before the base activity's onCreate, so a missing "family_number" extra finishes it before super.onCreate. A list with no rows also never reports empty. Base setup should always run first, and empty results should show as empty.

In onCreate I read the "family_number" extra, and if it is null I toast, call finish() and return, all before super.onCreate(savedInstanceState). Android expects super.onCreate to run, even when the activity finishes at once. Skipping it probably also skips whatever BaseRefreshLoadActivity sets up. I'll call super.onCreate first, then read the extra and bail out on null. The early return still keeps mPresenter.onAttach, initView and initData from running with a null mFamilyNumber, so the comment about non-null after this stays true. I only need to fix where it says the check comes before super. I still need to check whether the base onCreate itself touches anything that needs mFamilyNumber.

isDataEmpty currently returns false unconditionally, with a comment pointing to getDataSize for the real count. That probably keeps the base class from ever showing its empty state. I'll return mDataList.isEmpty() instead. Tests should cover a launch without the extra, which should finish cleanly, and an empty result, where isDataEmpty should be true.